When `settle()` throws during the test teardown in `AppTest`, the server is never stopped and the app's static state is never reset. Because Robolectric reuses one class loader, that leftover state leaks into the next test and causes confusing follow-on failures. Cleanup should always run, whether or not settling fails.

Right now `stopServer` first calls `settle()`. It then stops `server`, clears `BusinessSPUtil.sInstance` through reflection, empties `StringUtils.mHashMap`, and sets `hasInit` back to false on both `ARouter` and `_ARouter`. These steps run in a straight sequence, so if `settle()` throws (for example because pending work fails), none of the later steps run. The server probably stays bound, and the singletons stay initialized in the shared class loader. The next test then inherits this dirty state and may fail for unrelated reasons, which hides the real failure.

I'll wrap `settle()` in try and put all the reset work in finally. That way the exception from settle still propagates and fails the test, but the cleanup always happens. I could catch and swallow the exception instead, but that would hide real problems. One edge case remains: if a step inside finally throws, such as `server.stop()`, the steps after it are skipped and that newer exception replaces the original one. I accept that for now. A test should check that when settle throws, the next test still starts with a fresh server and reset statics.